In the treasure detail screen, the code that builds the collapsed luck-number list uses the throwaway names vhData1 and vhData2 for its two extra rows. Rename them to say what they are, the "more" row and the "pack up" row, so the logic is easier to follow. Behaviour must stay exactly the same.

When there are too many draw records, this branch copies a subset of datas into visibleDrawItems. It then appends one VhData typed as treasureLuckNumMoreType to the visible list, and one typed as treasureLuckNumMorePackUpType to the full datas list. Those two locals are called vhData1 and vhData2, which says nothing about their roles. A reader has to look up the item-type constants to work out that one is the expand row shown while collapsed and the other is the collapse row at the end of the full list. I'm naming them moreItem and packUpItem to match what they represent.

This is purely a rename. The item types, which list each row goes into, and the order of additions all stay as they are. I'm not pulling the row creation into a helper; two three-line blocks don't justify it. Since the variables are local to this block, nothing else needs to change. Existing checks should still show the "more" row at the end of visibleDrawItems and the pack-up row at the end of datas.